Two tests in RingtoneTest, the one checking that the storage permission is asked for and the action resumes on grant, and the one checking that a refusal drops the pending action, both start with the same three setup steps. They deny the write-external-storage permission, launch the activity and choose the alarm option for row 2. The duplication makes the tests harder to read and to keep in step. I want that shared setup stated once, with no change in what either test checks.

Today both permission tests open with the same sequence. They call denyPermissions for WRITE_EXTERNAL_STORAGE on the application shadow, assign activity from LaunchTest.launch(host), and then call choose(contextMenu(2), 3). Only after that do they diverge. The first asserts the request code of the last requested permission is 3, grants, and checks the default alarm sound. The second denies, then grants, and expects the "Could not get the selected sound." toast and a null alarm URI. The repetition is the only problem. If the menu position or the launch helper changes, both copies have to be edited together.

I'll move the three steps into a private helper placed alongside grantResult, with a short doc comment saying what it sets up. Both tests will call it first. It has to declare throws Exception because LaunchTest.launch is used inside test methods that already declare it. The helper assigns the activity field rather than returning a value, so the rest of each test keeps reading activity as before. I'm not folding grantResult into it or making it a @Before, because other tests in the class probably need the permission granted. The assertions stay untouched, so the existing tests serve as the check that behaviour hasn't shifted.